The pitch-detection code in the voice-range flow is hard to follow because its state has vague numbered names. The activity's lowest and highest heard pitch in cents are called minCents2 and maxCents2, and the handle for the repeating sampling job is called scheduledTask2. The Kotlin pitch task also uses a bare local named d for the cents-per-octave factor. A reader can't tell what these hold without tracing them back. I want them renamed so their purpose is obvious in both the activity and the pitch task, with no change in behaviour.

Today the pitch task reads two activity fields, minCents2 and maxCents2. Once neither holds its sentinel (Float.MAX_VALUE and -Float.MAX_VALUE), it computes upperBound as 2^(maxCents/1200) times baseFrequency and picks a Shruti from that. On success it cancels scheduledTask2, which the activity creates with scheduleAtFixedRate and also cancels in cancelPolling. In the branch where ratio is below 1.5, a local d = 1200.0 turns the octave fraction into cents and back before Shruti.findNearest. None of these names says what the value means. The "2" suffixes hint at a second copy that doesn't exist in this flow.

I'm doing a pure rename with no restructuring. minCents2 and maxCents2 become userMinCents and userMaxCents, because they track the user's heard range in cents. scheduledTask2 becomes pitchSamplingTask, because it is the fixed-rate pitch sampling job. d becomes centsPerOctave. I considered extracting a shared constant for 1200, but the other 1200f literals feed the same formulas and the rename alone makes the intent clear. The redundant 2.0.pow(userMinCents / 1200f) expression, whose result is discarded, stays as it is, since removing it is outside a rename.

The fields are public and touched from both languages, so the activity has to change in step. That covers the declarations, the reset to the sentinels before listening, the Timber logs and the Float.compare check in the main-looper runnable, the assignment from scheduleAtFixedRate, and cancelPolling. Any other file that reads these fields probably needs the same treatment. A project-wide search for the old names should come back empty before I finish. The sentinel values and comparisons must stay exactly as they are so the "nothing heard yet" check keeps working.

Behaviour shouldn't change at all. A test should pin down that, with the range fields at their sentinels, no shruti is chosen. With a known userMaxCents (say 1200), upperBound should come out at twice baseFrequency. In the ratio < 1.5 path, the chosen shruti should match the pre-rename result for a fixed lowerHz and upperHz.